The app-start test helper that can log in from a "login" system property taps the login screen's fields and button directly, even when they aren't actually on screen. The other tests now only touch views a user could see. Make the start helper fill in and tap the login screen the same way, so it exercises the app the way a person would.

Right now `start()` in StartApp calls `AppTestSupport.start()`. If the "login" property contains a colon, it then finds the email, password, terms checkbox and login button by id and sets their text or checked state. It calls `performClick()` without checking that any of them is shown, then calls `follow` to reach the next activity. Because of the null-safe `findViewById` calls, a missing view is silently skipped. The other tests are moving to `seen`, `tap` and `onScreen`, and to `AppTestSupport.logIn`, which already does the whole login flow.

Rather than wrapping each call here in `seen`/`tap`, I'll delegate to `logIn` with the part before the colon and the part after it. That keeps one login path. The terms checkbox is no longer set here, so `logIn` probably has to handle it; I should check that. Without the property, the test still uses plain `start()`. The now-unused widget imports go away.